Rotating the device or otherwise changing the configuration while the account login screen is open breaks the login flow. The recreated screen has lost the caller's callback, so success or cancellation never reaches the caller. The listener should survive recreation and still be cleared when the screen truly goes away.

AccountLoginActivity keeps the caller's IResponseUIListener in a static field set through setLoginListener. onDestroy clears textWatchUtil and then always sets loginListener to null, so callbacks never go to a stale caller after success or cancel. The problem is that onDestroy also runs when the system tears the activity down for a configuration change and rebuilds it. The new instance then finds the static field null, and the caller never hears about the login result. Nobody calls setLoginListener again in that case, because the caller launched the screen only once.

My fix is to skip the null-out when isChangingConfigurations() is true. The cleanup stays in onDestroy and nothing new is introduced. I update the setter's doc comment and the onDestroy comment to match. A test should rotate the screen while it is open and check that success or cancel still reaches the listener. A second test should check that a normal finish still clears the listener.